In the Firebase messaging service, the local variable that holds the configured default notification color is named `resIntVal`, which says nothing about what it holds. Give it a name that makes clear it is a color resource id. Notification behaviour stays the same.

When building the notification, the code reads the meta-data "com.google.firebase.messaging.default_notification_color" through `ResourceUtil.getApplicationIntMetaData` into `resIntVal`. If the value is non-zero, it resolves it with `getAppResources().getColor` and passes the result to `notificationBuilder.setColor`. The comment explains that 0 means no color is configured and that any other value is a color resource id, not a color. The name `resIntVal` hides that difference, and a reader could easily pass it straight to `setColor` without resolving it. I'm renaming it to `notificationColorResId`, which follows the usual Android `ResId` convention.

This is only a rename. The zero check, the `getColor` lookup and the later PendingIntent code stay exactly as they are. The variable is local, so no other code refers to it. Nothing new needs a test, though any existing check that a configured color resource ends up on the notification, and that 0 leaves the color unset, should still pass unchanged.